In StartPageAdapter, the code that clears the next-matches sections uses confusing local names. One is called meaninglessDummy and another is called matchesSection2, so readers cannot tell which store field each one holds. Rename them to describe their role so the block is easier to maintain. Behaviour must not change.

Before building the MATCHES_NEXT content, this block removes three sections from byPos: the matches section, store.nextMatchesDummy and store.nextMatchesLoading. Each removal happens only when the field is non-null. The locals holding the last two are named meaninglessDummy and matchesSection2. The second name looks almost the same as matchesSection just above it, which invites mixing them up when someone edits this later. I'll rename them dummySection and loadingSection so each name mirrors the store field it reads from.

This is purely a local rename. The null checks, the order of removals and what gets passed to byPos.remove stay the same. Because the variables are local, nothing else needs updating. I just need to make sure the new names don't clash with any other local in the method. A test would only need to confirm that all three sections are still removed when they are present.